Comments across the codebase carry leftover annotation prefixes such as "Judgement:" and "handler2:". They read like working notes, not documentation. Strip these prefixes so the comments simply state what the code does. Keep their meaning, and leave code behaviour untouched.

In this class, the section comment above the row-of-choices helpers starts with "handler2:". The comment inside `a` starts with "Judgement:" and hedges with "read as", as if the reading were tentative. Same pattern elsewhere: DelayedAction2, DeferredScroll, OverlayState, ItemDrag and other classes carry "Judgement:" comments. Some of them only cite the call sites they were inferred from. The prefix adds nothing a reader can use and makes settled explanations sound provisional.

Where a comment describes behaviour, I keep it and reword it as plain statement: "the first int is the changed flags (384 marks the onAction slot), the second the defaults; index -1 selects no segment". Where a comment only records where an inference came from, as in SemanticsProps or PageRules, I delete it outright, except the one in GlassUtils's Javadoc, which keeps its text with the prefix stripped. The call to SettingsUi.segmentedSelector and every other statement stays exactly as it is. This is comments only, so there is nothing for a test to pin. The checks are that the build still compiles and that no "Judgement:" prefixes remain in the changed comments.